The random video call screen's message handler reacts to the random-call timeout event through a bare numeric literal instead of the shared event code. If that code ever changes, the screen silently stops re-applying the search or closing when offline. It should use the shared definition.

In VideoRandomCallTwoActivity the handler switches on msg.what, and one case matches the literal 9160038. The comment above it says this event code triggers a new apply and puts the search text back, and that the screen closes when there is no network, which the case does by calling HttpUtil.isInternetAvailable() and then finish(). A hardcoded number hides what the event means and can drift from the sender's definition without any compile error. MessageUiMessage, under manager.message.nim, probably holds the UI message codes, and I want to refer to RANDOM_CALL_TIMEOUT from there. Before relying on it I still need to confirm that the constant exists and equals 9160038.

A switch case needs a compile-time constant, so the field has to be a static final int and not one computed at runtime. The only edit in this class is the new import plus the case label. The case body stays as it is, so the network check and finish() path do not change. A check worth keeping is that sending a RANDOM_CALL_TIMEOUT message still reaches this branch and that the activity finishes when offline.